The order filter screen breaks when the activity is recreated, for example after a screen rotation, while its date picker is open. The picker is a private inner class of the activity, so the framework cannot bring the dialog back, and the screen can crash instead of restoring. Even if the picker did come back, the activity would no longer remember which date field, start or end, it was filling. The screen should survive recreation with the picker still open, and a date chosen afterwards should land in the right field.

Right now DatePickerFragment is a private non-static inner class of OrderFilterActivity. Its onDateSet parses the chosen day, month and year with sdf and then calls the outer activity's setDateOnView directly. On a parse failure it calls setDateOnView with an empty string. Which field gets filled is decided by fromTo, an activity field that is probably set just before the picker is shown. Nothing persists it.

When the activity is recreated, the fragment manager tries to re-instantiate any showing DialogFragment by reflection. It can't do that for a private inner class, which needs an outer instance, so restoring fails. Keeping the inner class and dismissing the dialog on pause would hide the problem but lose the user's open picker. Instead I'll make the fragment public static. Both onDateSet paths will reach the current host through getActivity() cast to OrderFilterActivity. That way a restored dialog writes into the new activity rather than a stale outer reference. fromTo also has to survive: I'll save it in onSaveInstanceState and read it back in onCreate, before initControls runs, whenever savedInstanceState is non-null.

Still to check: onCreateDialog should not touch outer fields, and the fragment relies on the implicit default constructor. The same static-fragment fix is happening in SplashActivity. A test should open the end-date picker, rotate, pick a date, and confirm the end field is set and the start field is left alone.